When the screen turns while the messages dialog is open, the rebuilt dialog starts a second loader for the same messages instead of picking up the one it already has. The dialog should keep exactly one loader across rotations and still show the messages.

Right now `MessagesDialogFragment` calls `getLoaderManager().initLoader(hashCode(), null, this)`. The loader manager belongs to the fragment and keeps its loaders when the dialog is rebuilt. But on recreation the fragment is a new object, so `hashCode()` most likely returns a different number. `initLoader` then sees an unknown id and creates a fresh loader next to the old one. It never reconnects to the existing loader. The old loader is probably left running for nothing, and the class comment even documents the hashCode id.

The id only has to be unique within this fragment's own loader manager, which holds a single loader. So a fixed constant such as 0 is enough and stays the same across instances. I could instead save the hashCode in the instance state and restore it, but that adds state for no benefit. I'll update the class comment to match.

The test should open the dialog from `LocationActivity`, recreate the activity, and check that the list still shows 3 messages. It should then dump the fragment's `LoaderManager` and count exactly one loader entry.